The product-selection screen crashes when the category list is empty or has not loaded yet. It crashes on setup, and again if the user taps "select all" before categories arrive. The banner can also come out with zero height when no stored screen width exists. The screen should survive an empty or late category list, and the banner should always get a sensible size.

Right now the tv_all click handler indexes mList with tl_tab1.getCurrentTab() without any check. The comment above it already admits it depends on categories being loaded. When mList is empty, or shorter than the current tab index, that is an IndexOutOfBoundsException. The same thing happens after the pager is set up: mList.get(0) is read to post a FenLei2Bean for the first page, which throws if no categories came back. I'll guard both. The click only posts QuanXuanBean when the current tab lies in [0, mList.size()). The initial FenLei2Bean is only posted when mList is not empty. Silently doing nothing seems right here, because there is no category id to send.

The banner sizing falls back to getWindow().getDecorView().getWidth() when ShareManeger's stored width is 0. During setup the decor view probably hasn't been laid out yet, so that returns 0, and the 1125:430 height calculation gives 0 too. I'll use getResources().getDisplayMetrics().widthPixels instead. It is available at any time and matches the intent of a full-width banner, so I'll reword the comment to say "screen width".

A test should cover three things. Tapping tv_all with an empty mList must not crash, and it posts no event. The setup path with zero categories must post no FenLei2Bean. With no stored width, the banner height must be nonzero.